The venue-selection use case does not compile against the current domain interfaces. Its declared output type, the way it calls the auth-token use case and the call that chains the selected-review update into the success result do not match what those APIs offer. It should build again and behave exactly as before: refresh the venue, pair the user id with the token and the loaded review, store the selection, then report Reviewed.

SelectVenue is declared as Usecase.Single<Long, Result<ReviewState>>. Its pipeline already emits Result.Success or Result.Error, and sibling use cases such as SaveSearchFilters return Single<Result<Unit>> from execute. So Usecase.Single probably wraps its output in Result itself, and the extra Result in the type parameter double-wraps it. I am changing the declaration to Usecase.Single<Long, ReviewState>. The body also calls getAuthTokenIfExists.execute() with no argument. That use case takes a Unit parameter, so the call has to pass Unit explicitly. After updateSelectedReview comes a .c(...) call. Its name is unclear and it is not an operator Completable has. What is meant is andThen: finish the update, then emit Reviewed.

The same fixes are needed across the domain layer. The .c calls in SaveSearchFilters and LocalLoadVenues become andThen, and several getter-versus-property accesses in SearchVenues and related classes need adjusting too. Behaviour must not change. Reviewed is still built from the parsed reviewIdLong, the userId and venue.hasImage, not from the fetched review. Result.Error still passes straight through. A test should check that a successful token and review lead to Success(Reviewed) only after the update completes, and that an Error skips the update.